ColorStateHelper's theme-color helpers depend on helper names whose meaning is unclear: `initViewTreeOwners.styleable`, `setHasDecor`, `observeForever.withAlpha`. They don't describe what they do, and they tie this class to classes that have nothing to do with theming. The theme check, color lookup, color-state-list lookup and alpha-scaled color should use the standard AppCompat and AndroidX facilities directly. That makes the code readable and keeps it working against the libraries the app already ships. Behavior must stay the same, including the 0 default for a missing color.

Today `checkAttrs` obtains styled attributes from `initViewTreeOwners.styleable.themeAttrs` and probes `themeAttrIndex`. The two color getters fill the shared `TEMP_ARRAY` with the requested attribute and wrap the result in a `setHasDecor` object. They then reach into its `array` field to read the color and to recycle it. The alpha variant calls `observeForever.withAlpha`. These names are unclear, but the usage lines up with AppCompat's theme styleable and `windowActionBar` index, with `TintTypedArray`, and with `ColorUtils.setAlphaComponent`. I want the code to say that plainly by referring to those types through their fully qualified AndroidX names.

With `TintTypedArray` I can call `getColor(0, 0)` and `recycle()` on the wrapper itself instead of going through a raw `array` field. `getColorStateList(0)` keeps its current shape. Recycling stays in the finally blocks, so the array is still released when a read throws. The missing-color default stays 0, as the existing comment says. `checkAttrs` keeps its try/finally and keeps discarding the `hasValue` result, so it still only touches the theme attributes and recycles them. The alpha math in the last helper is unchanged: alpha times `f`, rounded. Only the call that applies it moves to `ColorUtils.setAlphaComponent`, which should take the same color-and-alpha arguments.

I use fully qualified names rather than imports. That keeps the change to these call sites and avoids clashes with whatever the file already imports. The removed helper classes may still be used elsewhere, so that needs a look before anyone deletes them. A test should check four things: a themed color resolves, an unset attribute returns 0, a color state list resolves, and the alpha example in the comment (255 × 0.5 → 128) holds.